The home-screen test that opens a product from the recommendation grid is unreliable. It finds the "蓝牙耳机" item by tapping on its text somewhere in the window's view tree, which does not go through the grid's item-click handling the way a real user's choice does. The test should still confirm that the item is shown. It should then choose it as a grid entry and check that the product detail screen opens with PID 4. The later pull-to-refresh step also needs enough visible state to explain why the list does or does not refresh.

Right now `pick` casts the found view to `ListView` and calls `performItemClick` with the position as both position and id. That only works for list views. The home page shows its products in `R.id.gridview`, a grid, so `pick` cannot be used there. The test falls back to `tap` on the decor view with the text "蓝牙耳机". Dispatching a click on a text view inside a grid cell probably does not trigger the adapter's `OnItemClickListener` that actually starts `IProductDetailActivity`. `performItemClick` is declared on `AbsListView`, so widening the cast there lets `pick` serve both lists and grids with no other change to its callers.

I still want the test to show that the bluetooth headset is really on screen. So I first assert that a `R.id.TextView_item_title` with that text exists. Then I pick position 2 of the grid, where I expect that item to sit after the load-more click brings the grid to 3 entries. The existing check on `started(a, "PID_KEY")` stays the same. If the data order ever changes, the title assertion alone won't catch that position 2 is now a different product. The PID check will, because it expects ":4".

The pull-to-refresh part sends DOWN, MOVE to y=400 and UP straight to the XListView's `onTouchEvent`, then waits until the grid count drops back to 2. I'm unsure the header gets pulled far enough to trigger a refresh under Robolectric. Before UP, I print the list's private `mRefreshing`, `mEnablePullRefresh`, `mLastY`, `mLoading`, `mHeaderContainer` (with its layout height) and `mHeaderHeight` via reflection. I also print the first visible position, the header container's height and the event's raw Y. This is temporary diagnostic output and should come out once the gesture is understood. The assertion that matters is still that the grid returns to 2 entries after release.